Anchor coordinates in a saved chord queue depend on the user's locale. On a system whose decimal separator is a comma, such as German, yvalue, xvalue and zoom are written like "0,1235". The file should then fail to load correctly. The coordinates should always be written with a decimal point and four decimals, whatever the default locale.

When a chord queue is saved, each anchor node gets its yvalue, xvalue and zoom attributes from String.format("%1$.4f", ...). That call formats with the JVM's default locale, so under a German default the separator becomes a comma. Reading those attributes back probably goes through something like Double.parseDouble, which expects a point. So a file saved under one locale either fails to reload or comes back wrong. The id and pageIndex attributes use Long.toString and Integer.toString, which do not depend on locale, so only the three coordinate attributes need fixing.

I'll pass Locale.ROOT to the three format calls. Another way would be Double.toString, but that drops the four-decimal rounding the existing comment describes. A DecimalFormat with explicit symbols would be heavier than needed. I'll also update the comment to say the output is the same in every locale. For the test, I'll set the default locale to Locale.GERMANY around saveData, restore the old locale in a finally block, and then check that the reinitialized queue still holds the same anchors. The reader code still needs a look to confirm it parses locale-independently.